Several test classes each carry their own copy of the same wait loop: sleep, idle the main looper, and recheck a condition, with a fixed cap on tries. These copies drift and clutter the tests. One shared way to wait for an asynchronous result is wanted, used everywhere, so the timing behaviour stays consistent.

Right now `Outcome.await` in AppListTaskTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once `packages` or `error` is set. The same loop is duplicated in `Promo.await`, in `MainScreen.waitFor`, in `APIServicesTest.only` and inline in AppFilterTest. `MainScreen.waitFor` is already used for lib-independent checks such as BubbleActivityTest and WeatherTest. I could point everyone at `MainScreen.waitFor` or `Promo.await`. But MainScreen is about opening the main screen, and Promo asserts on timeout, which not every caller wants.

So I'm routing all of them through `Services.await`, which takes a BooleanSupplier and returns whether the condition held. Promo wraps that result in its "timed out" assertion. `Outcome.await` ignores it and still returns `this`, so the caller inspects the outcome as before. `MainScreen.waitFor` goes away, and its callers move over. APIServicesTest keeps its extra 200 ms sleep and its idle after the wait, so it still needs its Looper import. AppListTaskTest, AppFilterTest and Promo drop theirs. A test should pin that the helper returns true once the condition holds, and false after it gives up.